Across the codebase, views and window attributes are still wrapped in explicit casts, such as casting the result of findViewById or recasting an object that already has the target type. These casts are redundant, clutter the code and raise lint warnings. They should be removed without changing behavior.

In this dialog's constructor, `wl` is cast to `WindowManager.LayoutParams` again before `window.setAttributes`. It already has that type, since it is read and written through `LayoutParams` fields like `flags` and `dimAmount`, so the cast does nothing. In `initView`, `progressTv`, `progressBar` and `cancelBtn` are assigned from `view.findViewById` with explicit `TextView` and `ProgressBar` casts. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so those casts are unnecessary too. I drop them and rely on inference. I don't switch to view binding because that would be a much larger change for a cleanup.

The compile SDK has to be 26 or higher for inference to work. It probably already is, but I want to confirm it. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, just at the assignment site. The same cleanup applies to the other dialogs, views, the activity base class and the read-aloud test. The existing tests that look up views should keep passing.